GiftCodeAdapter accepts a list whose elements may be null, but it hands that list to a base adapter that only knows non-null GiftCodesBean items. The constructor's element type should match what the adapter binds, so callers pass non-null gift codes and the types line up without mismatch or casting.

Right now GiftCodeAdapter takes an ArrayList of nullable GiftCodesBean and passes it to MVVMBaseQuickAdapter, which is parameterised on non-null GiftCodesBean. In Kotlin an ArrayList<T?> is not an ArrayList<T>, so this is probably a type mismatch, and it hides whether bind code can trust the items. Alongside it, other adapters are being aligned with the base: TopicMessageAdapter stops passing null and passes an empty ArrayList. That suggests the base adapter now wants a concrete non-null list of non-null items.

I could make the base generic accept nullable items instead. That would spread null checks into every adapter, so I'm tightening this constructor to ArrayList<GiftCodesBean>. Every caller that builds the list, probably from JoinRebateInfoResult's gift codes, needs a look. If the source list can contain nulls, the caller has to filter them out first, for example with filterNotNull into an ArrayList. A compile-level check covers this, and any test can just confirm that a list of gift codes binds.